The starline home screen keeps its request helpers in fields typed as unrelated library classes: androidx.appcompat.view.g for signing, and a bumptech glide model f built with a null argument for encoding. It calls an opaque method m on the encoder. Nobody reading the code can tell what signs the games request or what encrypts it. The screen should refer to clearly named app-owned signing and encryption components, and the request it sends should stay the same.

Today StarlineHome sets up requestHelper and requestEncoder in onCreate, before fetchRates runs. Each field is typed as an unrelated library class: androidx.appcompat.view.g for signing, and a bumptech glide model f built with a null argument for encoding. fetchRates builds a JWT from params and headers, signs it with requestHelper, and passes the token to requestEncoder.m. The result goes to fetchStarlineGames. Nothing in those names shows that one object is a signing algorithm and the other an encryption step. The single-letter method m and the (Object) null constructor argument make this worse.

I'm pointing the fields at the app's own RequestSigner and PayloadCipher in the connectivity package, both with no-argument constructors. The call becomes requestEncoder.encrypt. I'm keeping the field names and the call order, so the existing comments still hold: the fields must be assigned before fetchRates, and the callback receives both the activity and the passed object.

I could rename the fields as well. I'll leave them for now so the change stays narrow. ForgetPassword, UserProfile and Verifying get the same type swap, and the Dashboard loader takes both objects through its constructor, so every screen ends up on one pair of types. Other callers of the old classes still need a check. The behaviour that matters is byte-for-byte output: a test should confirm that a JWT signed with RequestSigner and encrypted by PayloadCipher.encrypt matches what the old path produced for the same header and payload. It should also confirm that PayloadCipher needs no constructor argument.